The export query for a day's data is built wrongly in a few cases. For PPS.RVL_EVENT, PPS.RVI_RES_JOB, PPS.RVI_RES_SEPARATION and PPS.RVI_RES_INK, which are filtered through a related table's timestamps, the SQL gets two `where` clauses if the table also has its own timestamp column. When extra mod conditions are added to a day-filtered query, the first one is glued on with no `and`. With an end-timestamp column, those conditions also apply to only one side of the `or`. The generated SQL should be valid and the filtering should mean what it says.

Right now the builder adds a day filter of the form `?<=m.TS and m.TS<?` whenever the included columns contain the begin column, which is TIMESTAMP by default. When there is an end column, it adds an `or` branch for rows that began earlier and are still open. Separately, the four related-table cases add their own `where` that looks through another table, and the comment even admits they can produce a second `where`. Then the `sqlWheres` mod lines are appended. If nothing was filtered they open a `where`. Otherwise they are supposed to continue it, but the first line never gets a connector (`i==0 ? ""`), so it runs straight into the filter text.

There are three separate faults. The first is the duplicate `where` for the related-table cases. I fix it by computing `filteredByRelatedTable` from the same four names up front and skipping the timestamp filter for them. Their own branches already set `filtered1`, so the mod-condition logic still sees an existing `where`. I could instead make those branches append `and` when a filter already exists. That would filter on both the table's own timestamp and the related one, which is not what "filtered through a related table instead" means. It would probably also break parameter binding, because `filtered1` is only a boolean and cannot record that two sets of day parameters are needed.

The second is precedence. `a and b or c and d` followed by `and mod` binds the mod only to the second branch. Wrapping the whole timestamp filter in parentheses fixes that, so each mod condition holds for both the in-day rows and the still-open rows. The related-table branches already close their own nested parentheses, and I should check that each of them produces a single self-contained predicate too. The third is the connector: the first mod line must get `and` whenever `filtered1` or `filtered2` is set, and no connector only when it opens a fresh `where`.

Tests should pin the generated SQL for several cases:
- A plain table with TIMESTAMP and no mods.
- A table with begin and end columns plus two mod conditions, checking the parentheses and that both conditions start with `and`.
- A table with no timestamp column plus mods, where the first condition follows `where` directly.
- Each of the four related-table names when the table also has a TIMESTAMP column, asserting exactly one `where`.

The bound parameter count should match the placeholders in each case. The code that binds parameters from `filtered1`/`filtered2` needs a look to confirm it still lines up.